ToastUtils calls its toast libraries through cryptic single-letter names such as a.a.a.a.c_2.a(...) and Toasty.a(...). Nobody can tell which API is being called, and the code breaks against the published libraries. The toast paths should call each library's real, readable public API and behave as they do now.

ToastUtils tries its display routes in order. On API 25 (N_MR1) it builds a toast through a helper that catches BadTokenException and reports it to Bugly through CrashReport.postCatchedException. When notifications are enabled, it goes through Toasty. Both calls use unclear single-letter names: a.a.a.a.c_2.a, an anonymous a.a.a.a.a_2 overriding a(Toast), and Toasty.a. This fits the same cleanup running through the entity, response and utils classes, where ObjectBox, Gson, EventBus and RxJava calls move to their real names.

I will import ToastCompat and BadTokenListener from me.drakeet.support.toast. I will call ToastCompat.makeText(...).setBadTokenListener(...) and override onBadTokenCaught(Toast). The arguments stay the same, and so does the Bugly report. For the Toasty call I am assuming Toasty.info matches the old four-argument overload. I still need to check that, because picking a different style would change how toasts look. Both routes keep their try/catch blocks. A test should confirm the right route is chosen on API 25 and that the listener reports to Bugly.